Some screens refer to the shared header's title, its left and right action icons, and its progress bar by names the header binding doesn't offer, so they don't compile against it. The binding should expose those views under the names those screens expect.

Today the header binding's bind method builds the binding from the root ConstraintLayout and seven looked-up views. It throws a NullPointerException with the resource name if any required ID is missing. The fields include tvTitle, img1 and img2, but nothing is called titleText, leftIcon, rightIcon or progress. Some screens use those names, so I'm adding them as public fields that alias the existing views. I'm doing this instead of rewriting every caller to use tvTitle/img1/img2. titleText points at tvTitle, leftIcon at img2, and rightIcon at img1. That mapping is reversed relative to the numbering, and I should check it against the layout.

The progress bar isn't one of the required views. I'll look it up with ViewBindings.findChildViewById on R.id.progress after building the binding. That way a header layout without it gives a null field rather than a crash, and callers must handle that null. A test should check that each alias is the same instance as its source view, and that progress is null when the layout lacks that ID.